JobSubmitterImpl's success path returns an unclear type, x_2, taken from package ti. It ends with x_2.a. Readers cannot tell that this is just Kotlin's no-value result. The signature should say plainly that emitRequest returns Kotlin's Unit, which would make the class readable and consistent with the surrounding job-submission code.

Today emitRequest null-checks the body with Intrinsics.checkNotNullParameter. It builds a HistoryResponseParser from the body, the ids and the callback, and passes it to parsingHandler.handle. It then returns x_2.a. That value carries no meaning and acts only as the "nothing" result a Kotlin lambda needs. The same type turns up in ErrorAdapter, next to other unclear names like k_2 and l_2 that stand for Lambda and Function1. The clear fix is to import kotlin.Unit and return Unit.INSTANCE, so the class states its intent directly. A local alias or wrapper would only move the confusion to another place.

Any caller that uses the return value has to agree on the type, so I still need to check where emitRequest is wired in as a lambda body, probably in the submit method. The parsing and callback behaviour stays the same. A test should pin down two things: a successful body reaches parsingHandler with the right portalId and jobId, and the method returns Unit.INSTANCE.